View extension helpers such as viewColor, gone, visible and dp2px are imported from many scattered per-module packages across the codebase. Each module re-declares or re-points these helpers differently. Callers should use a single consolidated home for these helpers so that one place defines them and imports stay consistent.

This fragment currently pulls dp2px, gone, viewColor and visible from com.valvoza.base.tools.ext. Other files get the same helpers from a variety of packages, including app.core.base.tools.ext, common.base.ui.view.ext, lib.core.base.ui.ext and com.valvoza.base.utils.ext. That scattering is the problem. The consolidated helpers now live in app.ext2, and dp2px lives in ui. So here I only repoint the four imports. The other imports, like BaseLazyFragment and MultiStateView, stay exactly as they are. Event is already imported from app.ext2, which suggests that package is the intended target.

The call sites in this file don't change. That only works if the new declarations keep the same names, receiver types and signatures, and I still need to check this, especially for viewColor taking a color resource and for dp2px's return type. The same import swap has to happen in every module that used the old packages. Only once nothing references the old declarations can they be removed. Compilation is the real test here. A quick check that viewColor resolves the same color as before would also be worth having.